When a tone triggers a UPN, the controller can crash if the service data has no UPN list at all. It can also record a UPN as active even when that UPN could not be shown. Missing UPN data should simply result in nothing being started, and a UPN should only count as active once its content has actually been prepared and displayed.

Right now startUpn assigns mActiveUpn at the very top, before the switch on getUpnType decides what to show. Some branches of that switch return false when the content can't be prepared, for example with a null or empty URL. In those cases mActiveUpn still points at a UPN that never appeared. Anything that later reads the active UPN will act on one that isn't on screen. I'll move the assignment after the switch, next to prepareButtons. That way it is set only on the path that returns true. Clearing it inside each failing branch would work too, but it would spread the same bookkeeping across every case.

Separately, the tone-handling method iterates data.getServices().getUpns() directly. If that list is null, it throws when the iteration starts. I'll read the list into a local variable first and return false if it is null, which matches what the method already returns when no UPN matches the trigger. A null getServices() would still fail; that probably needs a separate look.

Tests should cover two things. First, a config whose UPN list is null makes the tone handler return false without throwing. Second, a UPN whose content fails to prepare leaves mActiveUpn unchanged and never calls prepareButtons.